The music panels and other views built on BaseView still use the older member names, `mContext` and `findView`. The aim is for them to use the names the base view now offers, `context` and `findViewById`, so everything compiles and reads the same way. Callback parameters named `i` should get names that say what they hold.

In SearchMusicPanel, the lazily built MusicListAdapter is created with `mContext`. The empty `onLoadMoreSuccess` and `onRefreshSuccess` overrides take an unnamed-looking `int i`. The sibling panels (Hot, Collect), BaseMusicPanel and MusicPanel move from `mContext` to `context`, and VideoPlayWrapView moves from `findView` to `findViewById`. That probably means BaseView's members are being renamed, or the subclasses are moving to the names it already has. Either way, this file has to follow or it stops compiling. I'm making a plain rename and not adding a local alias field, since an alias would keep two names for the same context.

For the callbacks, renaming `i` to `count` changes no behaviour. Java ignores parameter names when matching overrides, so the signatures still match whatever the data-helper interface declares. Both bodies are empty here anyway. Whether the int really is a count is worth a quick check against the interface.

The adapter is still built once, with its action listener set on it, and reused. There is nothing new to test. Building the project and opening the search tab is enough to confirm the adapter still gets a valid context.